The dialog base classes no longer match the presenter and confirm-dialog APIs they call. Releasing the presenter's view on teardown, the permission-explanation dialog's confirm/cancel callbacks, and the presenter accessor and toast signature in the bottom-sheet base need to line up again so both bases compile and behave alike.

BaseDialogFragment's onDestroyView calls detachView() on the presenter, then cancels mMainScope and unregisters from EventBus. In the bottom-sheet base the same teardown goes through an abstract property, mPresenter. The permission-rationale dialog is built with doConfirmBlock and doCancelBlock. These names probably no longer match the presenter and dialog helper they call. I am aligning both bases on clearing the presenter's view (setting view to null) instead of calling a detach method. I am also switching the bottom sheet to an abstract getMPresenter() function, as the dialog fragment already uses, and renaming the lambdas to confirmRun and cancelRun. The confirm lambda still calls requestPermission, and cancel still does nothing.

The order of teardown steps stays the same. The bottom sheet's toast now takes a non-null String, so its content?.apply is redundant but harmless. Subclasses that override mPresenter have to be changed to implement getMPresenter(). A test should check that after onDestroyView the presenter's view is null and the scope is cancelled.